The S3 repository does not build. It imports a `k0` type from a package that does not resolve, and it configures the client through unclear members `a`, `f` and `e`. The server status check also cannot reach the repository's S3 client. The project needs to compile with the intended retry, timeout and HTTPS settings.

Today `S3ObjectRepo` imports `q.r.k0`, which does not resolve. Inside its `ClientConfiguration.apply` block it calls `a(3)` and assigns `f` and `e` to `501 * 1000`, and none of these matches the AWS SDK's API. The intent reads clearly enough: three error retries, socket and connection timeouts of 501 000 ms, and HTTPS. So I'll use `setMaxErrorRetry(3)`, `socketTimeout` and `connectionTimeout`. For `k0` I'll import `androidx.lifecycle.MutableLiveData as k0` rather than rename every use. That matches how the sibling files are being fixed and keeps this change small.

`ServerStatusCheck` reads `repository.s3Client.value`, but `s3Client` is private. Its type is `AmazonS3` behind a `by lazy` delegate, so there is no `.value` on it either. I'll make the property `internal`, which keeps it inside the module and keeps the lazy, build-once behaviour. The caller then drops `.value`.

A test should check that the built client carries the retry count, both timeouts, HTTPS and the `AP_SOUTHEAST_1` region. It should also check that repeated access returns the same instance.